Icon references in the chat UI go through an inconsistent accessor surface. Some call sites read properties ending in "Icon", some call functions, and some go through getIcons(). The icon set should be named once, consistently, after what each glyph depicts, so call sites read uniformly and new icons are added in one predictable style.

In the bottom sheet menu singletons, lambda1, lambda3 and lambda5 draw icons from MaterialTheme.icons under names like cameraIcon, documentIcon and photoIcon. Each lambda reads the same vector twice: once to draw the Icon and once as the second argument to colorBlend when computing the tint. Elsewhere the naming drifts further. Some call sites use function calls such as errorIcon(), submittedIcon() and unknownIcon(). Others use MaterialTheme.getIcons() with backIcon(), checkedIcon() or saveFileIcon(), and still others use plain properties like close, attach and checkmark. The icon holder is being consolidated into one set of properties named for the glyph, so these files have to follow.

Here I rename cameraIcon to camera, documentIcon to file and photoIcon to photo. Each rename goes into both the Icon call and the colorBlend call, so the tint is still blended against the same vector that is drawn. Missing one would mix two icons. Several old names map onto a shared glyph: error covers errorIcon, unknownIcon and chatFeedError. Those files and the getIcons imports need updating as well, and the remaining callers still need a check. A test should confirm that the three menu items still render their icons with unchanged tint.